Pressing join on a referral link wipes the user's daily progress even when no referral happens: an invalid link, a self-referral or a code that matches nobody still clears it. The progress should reset only when the user actually joins a referrer, as the warning says.

Right now the reset lives in ReferralDialogListener, after the if/else chain. It clears the timer via resetTime and resetElapsed, zeroes the number-pick values and button states for 10 and 11, sets the completed count to zero and clears complete103Clicks. Because it sits after every branch, the invalid-link toast and the "No puedes referirte a ti mismo" toast still destroy progress. So does the asynchronous lookup that ends in "Usuario no encontrado", since the reset runs before the lookup even returns. I could guard the reset with the same conditions in the dialog listener, but it would still run before Firestore answers. The one place that knows a referral succeeded is the success path of ReferralCompleteListener, where the users document update is issued. So I move the reset there, next to that update, reading timerManager, counterStore and rewardUpdater from referralsActivity.

While I'm in the dialog listener I also tighten validation. An empty code, or one followed by a further slash, cannot name a document, so I reject it with the same "Link de referido no válido" toast. The test should seed TimerMain "time" and join with several links. An empty code and one with a trailing segment should each give the invalid toast, and a code matching nobody should give "Usuario no encontrado". After all of these the seeded time must still be there. A valid join should then bring it to 0.